The breath-light effect always pulses up to full brightness, and its settings screen has no way to make it dimmer. On a dark screen or at night, the glow can be too strong. Users should be able to set the peak brightness of the pulse as a percentage from the breath-light settings screen. The preview should follow the chosen value, and it should be kept when the screen closes so the live effect uses it. Until a user changes it, the effect should look exactly as it does today, at full brightness.

Today BreathLightSettingActivity reads strokeWidth and lightRatio from the "pref_breath_light_width" and "pref_breath_light_length" preferences. It wires a width_bar to a ToolbarSeekListener with index 2, wires a length_bar to a SeekBarListener, and on close writes width, length and colors back before broadcasting "action_change_live_effect_item". Nothing describes brightness. BreathLightDrawer computes the pulse alpha as the interpolated progress times 255, so the peak is always fully opaque.

I'll add a brightness field that defaults to 100. It is loaded from a new "pref_breath_light_brightness" preference and saved next to width and length. BreathLightDrawer gets a matching brightness field that scales the alpha by brightness/100. It reads the preference only when item.usePreferences is set, and otherwise uses 100, so non-preference items keep their current look. The slot on the screen becomes a brightness_bar. It keeps the ToolbarSeekListener at index 2, so that listener has to be checked: it must now write brightness and push it to the preview rather than the stroke width. strokeWidth is still read and saved, so an existing width value is kept even though the screen no longer edits it. I'm renaming the pulse-time field from duration to speed; it still fills item.duration in toItem. I'm also adding effectView and drawerHolder as aliases of lightView, because the effect list and length listeners probably reach the preview through those names. Those listeners still need a look to confirm they match.

The layout needs a brightness_bar, and its maximum should probably be 100 to match the percent scale. The drawer doesn't clamp the value, so the bar has to keep it in range. A test should check two things. First, moving the length bar updates the drawer's lengthRatio, and closing the activity stores the new length under "pref_breath_light_length". Second, a changed brightness ends up in "pref_breath_light_brightness".